The struck-through original price on the store home goods list wipes out the text's other paint flags, such as anti-aliasing, so the price renders worse than the rest of the card. Keep the strikethrough but leave the paint's existing flags as they are. The other places that strike through prices need the same care.

In the store home item binding, the original-price TextView gets its strikethrough by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView had set are dropped. The result is jagged text next to properly rendered prices. The same pattern appears in several other screens.

Here I call setStrikeThruText(true) on the paint. It turns on only the strikethrough bit and leaves the rest alone. It is also idempotent, which matters because list items are rebound as they recycle. ORing getFlags() with the flag would work just as well, and other files do it that way, but the setter is clearer inside an adapter. A test or visual check should confirm that the price is still struck through and that the anti-alias flag is still set after the item is bound more than once.